Several API-level checks in the web view activity compare the SDK version against the bare literal 21. A reader has to recall which release that number means, and lint tools may flag the raw value. These checks should read as named Android version constants instead, so the intent is obvious and the behaviour stays exactly as it is now.

In this activity there are three guards of the form Build.VERSION.SDK_INT >= 21. One is in isInternalUrl, which reads request.getUrl() before checking UrlUtils.isRewardUrl or isPortalUrl. The other two are in configureWebView: one before calling CookieManager.setAcceptThirdPartyCookies, and one before setting the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Each of these APIs first appeared in Lollipop, so 21 is correct. The problem is only that the number explains nothing. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparisons do not change, so behaviour is identical on every device.

I could have pulled the check into a helper such as isLollipopOrAbove. That would add indirection for three one-line guards, and it could also hide the version check from lint's NewApi analysis, which understands inline SDK_INT comparisons. No other changes are needed. Tests do not need to change either, though existing tests covering these branches should still pass on API levels both below and at or above 21.